When the location tab's view is torn down and rebuilt, for example by detaching and reattaching its fragment, the new map should follow later location fixes. The old accuracy circle's animation should also stop, instead of the map going stale while the old timer keeps running.

The test base class finds the location fragment with getFragments().get(0), both in geocoderOf and in LocationTest's circle helper. That only works while FragmentLocation is first in the fragment manager's list. The new test detaches and reattaches it. Reattaching probably puts it at the end of the added list, so index 0 could return some other tab's fragment, and the reflection on "aMap" or "c" would then fail or read the wrong object. I'll add a shared lookup that streams the fragments, picks the first instanceof FragmentLocation and casts it. findFirst().get() throws if none is present, which fails the test clearly. I'm choosing a type lookup over a tag or id lookup so the tests don't depend on how MainActivity registers its tabs. Both geocoderOf and circle will use it.

In the fragment, onDestroyView will cancel mTimerTask, clear aMap and reset isFirstLoc so the next view starts fresh. Updating an existing circle will also push the new accuracy into the circle task's r. The test should pin down two things. After detach, the old circle's radius stays the same across a short wait. After reattach, a new fix moves the camera target and the new circle's centre to the new longitude.